The cached vote preload on the authority screen still uses the app's old login-user object, a generic paging container, and a list view refresh call. The app is moving to a single occupier object for the signed-in resident, a non-generic paging type, and new list-view calls. The vote preload must match so it keeps scoping to the right community and showing cached rows.

Right now AuthorityVoteLoadTask reads the first ten VoteListData rows ("0,10"), ordered by "detail desc , vid desc", for activity.app.loginUser.communityId. Once the rows come back, and only if voteListData is still null and pageListView exists, it builds a PagingParams<VoteListData> marked as a cached preload (page -1, total 0, pageSize 10, offset 0). It hands that to setPageData and then calls refreshView. The sibling listeners and load tasks are switching from loginUser and currentUser to app.occupier, to a raw PagingParams, and to setPageData followed by resetState. This task has to follow the same pattern, or it will stop compiling and the community scope will drift.

I keep the guard, the query, and the preload markers as they are. I swap only the community source, the paging type, and the final view call, so this screen behaves like AuthorityNoticeLoadTask. The raw PagingParams means items is assigned from a list without a type check. A test should check that with no server data the cached page appears with page -1 and total 0. It should also check that once voteListData is set, a late cached result is ignored.